The start-up test for the game is unreliable. It sleeps for a fixed time and then checks a button count and a pixel comparison that passes whenever the background is not black, so it can fail on slow runs and pass without the menu ever appearing. It should instead wait for the main menu's five buttons to really show over the background, giving up after a bounded time.

Right now startsAndShowsMainMenu calls launcher.waitMs(3000) once, checks that gameCanvas has focus and is 800 wide, and asserts getButtonCount() is at least 5. It then takes a single screenshot and asserts that pixel (620,110) differs from (100,400), or that (100,400) is not Color.BLACK. That last condition is true for nearly any non-black background, so the test proves very little. The fixed sleep is also guesswork: the buttons slide in through a launch animation, so three seconds is either wasted or too short.

I'll poll instead: up to 100 rounds of waitMs(100), each taking launcher.shot(null) and stopping once the menu is seen. A helper, menuShown, treats pixel (30,30) as the background colour and checks one point per button row at y values 120, 207, 288, 371 and 440. It uses x=658, except x=733 for the lowest row, which sits further right. Any point that still matches the background means the menu is not up yet. I drop the getButtonCount check, since only what is drawn matters, and the Color import goes too. The focus and width checks run right after start(), so they must still hold at that point.